The app start test stops after checking that the "more" tab (index 4) shows its fragment. It never opens the VIP tab, so a broken VIP community screen could ship unnoticed. The test should also switch to the VIP tab, wait for the community screen's tab strip to fill in, and confirm it shows six tabs.

Right now the test in AppStartTest drives the app to the main activity and sets bottomBar to item 4. It checks that the single visible child of MainFragment is a MoreMainFragment, and then it ends. The VIP section has no coverage here. It is probably the riskiest part, because its community content loads on its own schedule. So I want the test to set currentItem to 3 and then wait.

I can't assert right after switching, because VIPFragment builds CommunityMainFragment inside its own child fragment manager, probably asynchronously. Instead I use the existing waitFor helper and walk the path step by step: the visible child must be a VIPFragment, then I look up the fragment tagged "CommunityMainFragment", then its view, then the TabLayout with id community_main_tabLayout. The helper only succeeds once tabCount is above zero, so a half-built screen doesn't pass or fail too early. After that I call settle(500) and show(main) so the screen can finish and be captured. Then I assert exactly 6 tabs. The fragment tag string has to match whatever VIPFragment uses; I still need to check that.